Our codec adapter interface refers to types whose meaning is unclear: secure input takes an opaque `xa0` value, and the callback setter takes a `FrameRenderHandler`. Both methods should speak ExoPlayer's own crypto-info and frame-rendered-listener types, so implementations can bridge cleanly to ExoPlayer's codec pipeline.

Right now `queueSecureInputBuffer` takes an `xa0` parameter and `setCallback` takes a `FrameRenderHandler`. It is unclear what either type is, and they probably do not line up with what ExoPlayer hands to its codec adapters. I'll switch the crypto parameter to ExoPlayer's decoder `CryptoInfo`, which I can import directly. For the callback I'll use ExoPlayer's `MediaCodecAdapter.OnFrameRenderedListener`. Our interface is also named `MediaCodecAdapter`, so importing that would clash, and I'll write the nested listener fully qualified. The same clash applies to the interceptor, whose `intercept` should take ExoPlayer's `MediaCodecAdapter.Configuration`, fully qualified, instead of our `Request`.

Every implementation of `queueSecureInputBuffer` and `setCallback`, and every caller, still needs a look so it passes the new types through. A test should check three things. The `CryptoInfo` given to the adapter should reach the codec unchanged along with the index and presentation time. The listener registered through `setCallback` should fire on the supplied `Handler`. An interceptor should receive the ExoPlayer `Configuration`.